Several base-library classes have names that say nothing about their role. The class that holds disk storage, the base version and HTTP posting is one of them. Callers such as the SDK info map have to reference it by that unclear name. It should be renamed to describe its purpose, so the code is easier to read and maintain.

SdkInfoMap fills base_version by calling the static beesgetBaseVersion on the base class BLVDeploy. That class also provides beessaveDiskData, beesreadDiskData, httpPostSync and mainHandler. The name BLVDeploy says nothing about any of this. Other types in the base library have the same problem: RUTServerDemo is really the server config, XButton the account interface, and OLoginBees the Google review interface. I am renaming all of them together, and BLVDeploy becomes BeesDiskData. In this file the only changes are the import and that one call. The method name and the value it returns stay the same.

I could leave a deprecated alias under the old name. But every caller sits inside these modules, so a clean rename keeps things simpler. What I still need to check is that nothing refers to the old names through strings, for example in reflection lookups, proguard rules or manifests. The reflective review and account lookups go through class-name holders, so those probably need a look. A test should confirm that SdkInfoMap still puts the same base_version string, and that the project builds with no leftover references to the old names.